The selection border misbehaves when the mask has some background bytes but no outline was actually traced. It tries to build border lines anyway, instead of treating this as having nothing to draw. In that case the border should end up cleared so that no stray or broken lines are shown.

When an update is pending, this block in GLSelectionBorder sets mSelectionMode and scans maskBuffer for any zero byte. A zero means background, so it marks hasSelection. If one is found it calls updateLines(); otherwise it clears mBreakPoints. The scan only tells me the mask isn't entirely ones. It says nothing about whether the outline tracing produced anything usable. If mMaskOutlineBreaksLength is 0 or 1, there is no real outline to turn into lines, and calling updateLines() probably builds degenerate or stale geometry.

The smallest fix is to also require mMaskOutlineBreaksLength > 1 before calling updateLines(), and to fall through to the existing clearing branch otherwise. I'd rather gate it here than harden updateLines() itself, because the clear path already exists and is the right result. I'll update the comment to say that lines need both background and a traced outline. A test should cover three cases: a mask with zeros but an outline length of at most 1 clears the breaks, an all-ones mask still clears, and a normal traced outline still builds lines.